The plain navigation helpers in WindowsUtil (direct jump, jump for result, back with result) repeat the intent, finish and result logic that the map-carrying variants already contain. Any fix to one path has to be copied by hand to the other. The plain helpers should behave exactly as the map versions do with no extras.

Right now directJump builds its own Intent, calls startActivity and finishes the caller when finish is set and the context is an Activity. directJumpForResult calls startActivityForResult on its own, and backForResult sets RESULT_OK with an empty Intent and then finishes. The map variants, jumpForMap and backForMapResult and probably jumpForMapResult, already do the same work and add extras. These are two copies of the same behaviour that can drift apart.

I'll have each plain helper call its map counterpart with a null map and leave the map versions as the only real implementation. First I need to check that the map methods handle a null map by skipping the extras loop rather than throwing. I also need to confirm that jumpForMapResult takes the activity, class, map and request code in that order. A test should check three things: directJump still finishes only an Activity context, backForResult still returns RESULT_OK with a non-null Intent, and a null map adds no extras.